The view-model factories in the app declare their repository providers with an unclear type, arW.BaqcOf.BaqcOf, rather than the standard javax.inject.Provider. The component's provider classes implement that same type. This makes the dependency wiring hard to read and inconsistent with standard injection code. Every factory and component provider should use the standard provider type.

Right now TranslationViewModelFactory stores a repoProvider for OcrRepository and a configProvider for LocalRepository, both typed as arW.BaqcOf.BaqcOf. Its constructor takes the config provider first and the repo provider second, and the doc comment ties that order to the TranslationViewModel constructor. The name arW.BaqcOf.BaqcOf is unclear. It is probably used just like a provider, with get() called on it: TransResultViewModelFactory.create calls get() on its providers. So I am retyping the fields and constructor parameters to javax.inject.Provider and leaving the parameter order and assignments exactly as they are.

I can't do this one factory at a time. The component's SingletonProvider and SwitchingProvider implement this type, and its switch cases cast localRepositoryProvider(app) to it, so they have to move to Provider together with the other factories. I still need to search for leftover imports or casts of the old type elsewhere. A test should check that create() still passes each provider's get() result to the right constructor slot.